The fragment injectors, including the one for ManufacturerDetailsFragment, get their StandardFragmentDependenciesComposition through an unclear helper imported from Firebase Crashlytics' internal model package. That couples our DI code to a library internal. Injectors should get the composition through our own dependency resolver.

Right now doInject casts into to ManufacturerDetailsFragment, then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. a_2 comes from com.google.firebase.crashlytics.internal.model. Its name says nothing about what it does, and it sits in a package we don't own. A Crashlytics update could rename or drop it and break every injector that uses it. The same call appears in the DeleteAccountStart, SAEAuth, Search, ReBuy, ShippingAddress and several other injectors, so they should all change together.

The injectors already call resolver.resolve(into, SomeType::class.java) for MainFragmentProvidedDependencies and StackPresenterProvider. Asking the InjectorDependencyResolver for StandardFragmentDependenciesComposition the same way fits that pattern and needs no new helper. I'll keep the explicit cast so the failure stays the same: a ClassCastException if the result isn't a StandardFragmentDependenciesComposition. I'll also drop the a_2 import. A test should check that injecting a ManufacturerDetailsFragment takes the composition from the resolver and still builds the component.